The radio listening screen works, but its logic is hard to read and easy to break. Playback decisions (pause, resume, re-prepare, stop on destroy, pause when hidden or when audio focus is lost, ducking) compare the player state against bare numbers such as 3, 4 and 5. The cover animation's endless repeat and the status-bar API check also use raw numbers. The comments have to explain what each number means. I want these checks to read by meaning, with the comments to match, and with no change in behaviour. Other screens in the app are getting the same treatment.

Right now the fragment caches the last value from the player's OnStateChangedListener in newState. Every later decision compares that field against integer literals. 3 means playing: it starts the cover animation, makes onPlay pause, makes onDestroy stop before release, and gates the pauses in setUserVisibleHint, onHiddenChanged, onFragmentPause, onParentFragmentHidedenChanged and the AUDIOFOCUS_LOSS branch, plus the 0.2 volume duck. In onPlay, 4 resumes and 5 re-prepares. The comments exist mostly to decode those numbers ("3 is treated as playing"). The animator uses setRepeatCount(-1), and the status bar spacer is guarded by SDK_INT >= 19.

None of this is wrong. The problem is readability and fragility: a reader has to trust the comments to know what 3 means, and one typo in any of these places would silently change when playback pauses. The fix is to use the names the libraries already provide. These are the player's IPlayer.STATE_STARTED, STATE_PAUSED and STATE_STOPPED, plus ValueAnimator.INFINITE and Build.VERSION_CODES.KITKAT. INFINITE is -1 and KITKAT is 19, so those two swaps cannot change anything. For the player constants, I still need to check the player SDK's IPlayer to confirm that STARTED, PAUSED and STOPPED equal 3, 4 and 5. The whole point is a pure rename, so that check is the one thing that has to hold.

I could introduce a small enum, or a helper like isPlaying() on the fragment, and the repeated "aliPlayer != null && newState == 3" pattern does invite that. But the player reports plain ints, so an enum would need a mapping layer and add a failure point. A helper would also reshape six call sites that currently read fine once the literal is named. The smallest change that removes the ambiguity is swapping each literal for the library's own constant. I'm keeping the structure and each condition exactly as it is.

Edge cases: any state other than STARTED still falls into stopAnim in the listener, and onPlay still does nothing for states outside started, paused and stopped, such as idle, prepared, completion or error. That matches today. The ordering in onDestroy (stop only if started, then always release) stays. The comments get rewritten to describe meaning ("while the player plays", "started pauses, paused resumes, and stopped re-prepares") instead of numbers, so they don't drift from the code. The Chinese inline comment on RESTART can stay.

Beyond the literals, nothing else in this file needs touching. IPlayer is already referenced for the listener type, ValueAnimator for RESTART, and Build for SDK_INT, so they are probably already imported, though I should confirm while compiling. The same cleanup is going into the sticky nav layout's SDK checks (GINGERBREAD, ICE_CREAM_SANDWICH, LOLLIPOP) and WatchTvFragment's setTextSize unit (TypedValue.COMPLEX_UNIT_SP, with its import). I'll keep this file consistent with those.

For tests, the change should be behaviour-neutral, so the useful assertions pin the mapping: a check that the started, paused and stopped constants equal 3, 4 and 5 would catch a future SDK renumbering. With a mocked player, onPlay should call pause when started, start when paused, and prepare when stopped, and do nothing otherwise. The hide, visibility, fragment-pause and focus-loss paths should pause only when started. Manually, the cover should still rotate once every 10 seconds, indefinitely, only while playing.